The view binding classes look up their child views through `R.ViewIds.<name>`. That is not where Android puts view IDs: the generated resource class exposes them under `R.id`. Every binding, including BottomDialogWithCtaButtonsBinding and its CTA buttons, layouts and text views, should resolve its views through the standard `R.id` constants so the bindings compile against the normal generated R class. Until then, no screen or dialog that uses these bindings can build or run.

Right now each `bind` method sets `id` to a constant from `R.ViewIds` and calls `ViewBindings.findChildViewById(rootView, id)`. In BottomDialogWithCtaButtonsBinding that covers the horizontal and vertical primary and secondary buttons, the two CTA LinearLayouts, and `tv_body` and `tv_title`. If a lookup returns null, it breaks out of the `missingId` block with that `id` still set so the error can name it. The logic is fine. The problem is the namespace: the Android resource compiler puts view IDs in `R.id`, so `R.ViewIds` probably doesn't resolve and these classes won't compile.

I'm not adding a `ViewIds` alias or some wrapper class. I'm just renaming the qualifier to `R.id` and keeping each suffix exactly as it is. That's the convention everywhere else, and an alias would have to be maintained in parallel with generated code. Suffixes stay untouched because they have to match the layout XML names. Some are camelCase (`btnPrimaryHorizontal`, `llVerticalCta`) and some are snake_case (`tv_body`, `tv_title`). Normalizing them would break the lookups. The check order and the `missingId` reporting also stay the same, so when several views are missing, the same first one is still reported.

The same rename has to go into every binding that uses `R.ViewIds`: FragmentFullScreenImageBinding, ToolbarBackBinding, MessageBinding, CongratsBinding, NavigationDrawerBinding, TitleSubtitleItemBinding and the others. Then I'll search for any leftover `R.ViewIds` references. For tests, a clean compile is the main check. A binding test on an inflated dialog layout should confirm every field is non-null. Inflating a layout missing one ID should throw with that ID's resource name in the message.